Inside the block passed to Url.mutate or Url.mutateToString, the URL builder can only be reached as the implicit receiver. When the block sits inside another receiver scope, `this` becomes ambiguous or shadowed. Callers should also be able to name the builder directly, and existing blocks must keep working.

Today both helpers take a `URLBuilder.() -> Unit` and pass it straight to `apply` on a fresh `URLBuilder(this)`. The lambda sees the builder only as `this`. Inside a nested scope, such as another `apply` or a builder DSL, code must fall back to labelled `this@mutate`, or it quietly resolves members against the wrong receiver. I'll widen the type to `URLBuilder.(URLBuilder) -> Unit` and call `mutator(this)` inside `apply`, so the builder arrives both as receiver and as `it`. Both functions stay inline, so there is no extra cost.

Existing lambda call sites should compile unchanged, since a lambda with one parameter gets an implicit `it`. Call sites that pass a function reference typed as a plain extension will no longer match, so I need to check for those. A test should pin down two things: a block that uses only the receiver still builds the same URL, and a block that uses `it` inside a nested receiver changes the intended builder.